The "More Games" dialog has a list of game titles and names, but the companion logo array in MoreGames is empty, so no icon can be shown next to any entry. Any code that indexes the logo array by position would fail. Each listed game should have a logo image shown alongside its entry, in the same order as the titles. The logo drawables are being added to the project's resources.

MoreGames currently holds parallel static arrays: a title array, a name array, and an int array called logo that is meant to hold drawable resource IDs. The logo array is declared but empty, so any adapter or dialog that reads logo[position] alongside name or the title array would probably throw an index error or show no image. What is needed is to fill logo with the resource IDs of the game icons, keeping the order aligned with the other arrays so each position refers to the same game.

I'll import the app's R class and list R.drawable.logo_1 through R.drawable.logo_28 in numeric order. Referencing compile-time resource constants is simpler than resolving names at runtime with getIdentifier, and a missing image then fails the build instead of failing silently. The main edge case is length: logo gets 28 entries, and the name and title arrays need to match that count. I still need to count those arrays and check how the consumer indexes them, probably by the shorter of the lengths or by one specific array. The 28 drawable files must exist under those names in the resources. A test should assert that logo.length equals name.length and the title array's length, and that every ID resolves to a drawable.